The interview engine code still builds its locking on the in-house com.oracle.util.concurrent lock classes. We want these classes to rely on the standard JDK locking APIs, so the code stops depending on a homegrown concurrency library and behaves the way Java developers expect.

This file imports Lock, ReadWriteLock and ReentrantReadWriteLock from com.oracle.util.concurrent, and so do several sibling classes in the interview engine and the determinations server. The java.util.concurrent.locks package has types with the same simple names that cover the same read/write-lock role. Swapping only the imports keeps the field declarations and construction sites as they are, which is less churn than rewriting the locking around synchronized blocks or another abstraction. The risk is that the in-house types may not match the JDK signatures exactly, for example in method names, checked exceptions, or constructor arguments such as fairness. I still need to check each call site in this file.

Other files have to move together: the docgen local plugin, a DSServicePlugin-based service, an InterviewEnginePlugin-based plugin, and the rulebase resolver. The resolver also swaps com.oracle.util.StreamUtils for com.oracle.determinations.util.io.StreamUtils, so the wider aim is probably to drop com.oracle.util entirely. A test should confirm that concurrent reads proceed together while a rulebase update or removal takes the write lock exclusively.